Submitting the email registration form registers an observer on the SMS content URI. When the form is submitted twice, more than one observer appears to stay registered, and it probably stays registered after the screen closes. The wanted behaviour is exactly one SMS watch per screen, and none left once the screen is gone. Leftover observers leak the activity and keep reacting to incoming messages.

Today a register submit on the email screen of AddAccountActivity registers a content observer on "content://sms/". Repeated submits likely stack observers rather than replace the existing one. Nothing in onDestroy tears the observer down: AccountUiHelper.dismissDialog(callback) is the last call before super.onDestroy(). So the observer can outlive the activity. I want registration to be idempotent, with any prior observer dropped before a new one goes in. I also want onDestroy to call AccountUiHelper.unregisterSmsObserver(this) right after the dialog dismissal, so cleanup happens before the window goes away. Keeping the observer bookkeeping in AccountUiHelper, next to the dialog handling, means both the register and unregister paths share one record of what is active. The helper's internals still need a look to confirm how it tracks the observer.

The test drives quick register, opens the email form and clicks submit twice. It then checks through ShadowContentResolver that exactly one observer is watching the SMS URI. After TestState.close(), it checks that zero remain. This pins down both the duplicate-registration case and the teardown. Unregistering when nothing was registered should be a harmless no-op.